Several leanback row fragments, a presenter and a plans screen declare their view-model plumbing with unclear short names: the base fragment class, the store, the factory, the creation extras, the model class handle and, in places, the live data. Readers cannot tell what these are without chasing each one down. I want these declarations to use the real AndroidX lifecycle, leanback and Kotlin reflection types everywhere they appear, and I want behaviour to stay exactly as it is.

TvTrailerFragment extends a leanback base whose name, k_2, is unclear. In onCreate it gets the activity's store, default factory and default creation extras, typed as a1_2, w0_2 and l1.c_2. It null-checks each one through ja.d_2.i, wraps them in cg.a_2, and resolves ContentViewModel through a class handle typed xn.d_2. Going by the getters that produce them, these are a ViewModelStore, a ViewModelProvider.Factory and a CreationExtras, and the handle is used like a KClass, since its b() supplies the qualified name that builds the default key. The base is a rows fragment, so RowsSupportFragment fits.

My approach is to change only the declared types and the base class, plus the two lifecycle imports that replace k1.a1_2 and k1.w0_2. The statements stay as they are. The helper calls such as cg.a_2, u_2.a and ja.d_2 have names that are also unclear, but renaming them spreads much further, so I leave them for now. I still need to confirm that u_2.a really returns a KClass and that b() really exists on it, otherwise the retyped locals will not compile. The key format and the "Local and anonymous classes can not be ViewModels" exception stay unchanged.

The same types appear in TvNewDetailFragment, VelsaNiaAdapter (whose constructor parameter takes the base class) and PlansFragment (which also has a LiveData local), so all of them move together, and any remaining k_2 references elsewhere still need a look. A test should check that TvTrailerFragment and the adapter still receive the activity-scoped ContentViewModel instance shared under the default key.